A backup followed by a restore from Settings › Backup and restore does not give back what was there before. A channel or group that was only hidden comes back locked, and the blocked flag is never saved, so it is lost. Only channel history survives. Movie and episode history is written into the wrong place on restore, and guide reminders are not backed up at all. A restore should reproduce the hidden and blocked flags, the whole watch history and the scheduled reminders exactly, so that users can move or recover a setup without redoing it by hand.

Right now `queryProfileCategories` selects only `hidden` from `channel_flags`. It puts a constant 0 in the position slot of `ProfileChannelFlagRow`, so `blocked` never reaches the backup. For groups, `GroupFlag.position` is also a fixed 0. The restore side reads these entries the other way round: `isHidden` is `position != 0` and `isLocked` is the `hidden` field. A hidden channel or group therefore comes back as locked and not hidden, and nothing can restore a blocked flag. `queryRecents` filters history to `kind = 'CHANNEL'`. `queryProgress` exports the movie and episode rows of history, joined to `episodes` for poster, season and number. The restore maps that progress list into `watch_later`, so those rows land in the wrong table. Reminders appear in neither list.

I want to keep the backup's row shapes as they are rather than add fields. The entry types already have a position slot and a hidden field, and the restore reads exactly those. So the position slot carries blocked as 1 or 0, and hidden travels in the hidden field. That fixes export and restore together without touching the format. The restore mappings for `ProfileCategoryBackup` and `ProfileGroupBackup` have to flip together with this: `isHidden` reads `hidden`, and `isLocked` reads `position != 0`. The comments on both sides must say the same thing. Group flags keep no order, so nothing real is lost by reusing the slot.

Because recents already fill `history`, the simplest way to get movies and episodes back is to drop the kind filter. Every history row then travels as a `RecentRow`. The episode join is not needed, since the restore writes the same history columns back and not episode metadata. That frees the progress list for `reminders`, and the restore's header comment should then say progress goes to reminders. I map a reminder into `ProgressRow` this way: the ref is "playlistId:channelKey", the title is `programmeTitle`, the poster slot holds `epgId`, the position and duration slots hold the programme start and end, and the last-watched slot holds `remindAtMs`. Season and number are null. The reminders query carries no profile column, so I pass 1L as the profile. I still need to check that the restore re-arms reminders from these slots in exactly this order and uses the profile the way I expect.

Edge cases: a flag row can be blocked and not hidden, hidden and not blocked, or both, and each combination must survive separately. A history row of any kind must keep its position, so the 95% finished rule in `queryRecents` still applies as before. I order reminders by start time, which should not matter to the restore but keeps the output stable.

A test should snapshot the relevant tables, then back up, clear, restore, and compare. The tables are `group_flags` and `channel_flags` with hidden and blocked, `history` across all kinds, `reminders`, `favorites`, custom groups, EPG sources, playlists and profiles. The snapshot should cover a blocked-only channel, a hidden-only group, a movie and an episode in history, and at least one reminder. It should check both plain and passphrase-protected backups.